The code still calls `CollectionUtils2` from `com.cytatro.utils` for list empty/non-empty checks in adapters, activities and views. We want every caller to use the standard `CollectionUtils` helper instead. That leaves one collection utility to maintain, and the duplicate can be retired without breaking builds.

In this adapter, `getSelectedGroup` first drops a `selectedGroup` that is no longer in `getItems()`. It then falls back to the first item when the list is non-empty, and the check goes through `CollectionUtils2.isListNotEmpty`. The same pattern shows up in the level adapter, the danmaku list, the avatar picker, the comic directory view and the personal book screens. They all use `isListNotEmpty`, and most also use `isListEmpty`, from `CollectionUtils2`. Having two near-identical helpers invites drift, so I'm moving callers to `CollectionUtils`.

I'll do it as a plain import and call-site swap and won't inline null/size checks by hand. That keeps each call site's intent readable and the edit mechanical. One thing still needs a look: `CollectionUtils` must expose both methods with the same null handling. A null list has to count as empty, because checks like `comicBean.comic_chapter` may be null. Other files beyond these probably import `CollectionUtils2` too, so I'll search the whole project before removing it. A test should cover null, empty and one-element lists for both methods, and check that the adapter picks the first item when nothing is selected.